The helper methods that the upgrade screen calls on Clock and GameMain go by names that no longer match what the rest of the codebase uses. Other screens and the HUD are being moved onto one shared set of names, and this screen still refers to the old ones, so it will not build against the updated helpers. The four calls that need updating are the placeholder substitution in option names, the small-screen details popup, the canvas reset before clipping, and the touch hit test on upgrade rows. The screen should compile against the shared names and behave exactly as it does now.

The upgrade screen calls four helpers under names the rest of the project is dropping. It calls Clock.fillPlaceholder in two places to put a formatted value into option names that contain "#". It calls GameMain.showPrompt to show the details text on small screens when selection reaches row 4. It calls GameMain.applyViewport before setting the clip and translation for the scrolling list. It calls GameMain.isPointInRect to hit-test the 15 by 15 marker icon beside each upgrade row. The helpers are being renamed project-wide, so these call sites have to follow or the class won't compile.

The target names are Clock.replace, GameMain.queuePagedAlert, GameMain.resetCanvas and GameMain.isTouched. In GameHud, calls to GameMain.resetClip are moving to GameMain.resetCanvas too. So applyViewport and resetClip probably end up as one canvas-reset helper. I'll confirm that resetCanvas restores the full clip and clears any translation the way applyViewport did here. The setClip and translate that follow depend on starting from a clean state. I'm updating the callers to the shared names and not adding compatibility aliases, because the point is to have a single vocabulary.

Arguments and surrounding logic stay as they are. The replace call still gets the option name, "#", and the InventoryItem.formatValue result. The paged alert still gets this.details and Strings.emptyText, and this.selected is still set to 3 just before it. The touch test still gets the same rectangle and the trailing 0. I'll check that queuePagedAlert has the same parameter order, and that isTouched reads its fifth argument as the same pointer index. Other screens that call the old names need the same update, and a project-wide search for the old identifiers should come back empty.

No behaviour should change, so a test should pin that down. An option name with "#" should still render and append the formatted value in place of the marker. On a small screen, moving focus to row 4 should show the details alert and leave selection on row 3. Tapping inside a row's marker icon should select that row and clear touchHeld[0]. The clipped list area should still draw at the same offset after the canvas reset.